In the cane bonding flow, several fields are named for something other than what they hold: the poll task's "imei" holds the user name, and the start handler's "simNumber" holds the cane name. This is confusing and easy to break. Names should match their contents, and behaviour should stay the same.

At present, bindCane takes an argument it calls imei, but that value is the number used as the SMS destination and as the third argument to bindStick. BondStartResponseHandler is built with (imei, caneName), so its simNumber field really holds the cane name. It then builds BondPollTask with the user name, the number and that "simNumber". BondPollTask puts userName into its imei field and the number into simNumber. ImeiPollResponseHandler reads task.imei as the user name, and a comment is needed to explain this. The values come out right only because each mislabel cancels the next.

I'll rename the fields consistently across the four classes instead of adding more comments. The argument order at every call site has to stay matched. The start handler's constructor becomes (simNumber, caneName) to fit the call. getStickImei and saveCaneInfo must receive the same values as before. Since the activity fields are already typed BaseBondActivity, the casts to it are redundant and can go.

A test should check three things:
- after a successful poll, the saved AccountInfo has the activity's user name, the entered number as simnum, and the cane name as name;
- the SMS goes to the entered number with the text "bon" plus that number;
- failure and timeout handling still post -1 and 0 as before.